The KDoc and inline comments in CombinedFlow and its helpers refer to a "StreamCollector" as if it were a type, both in a [StreamCollector] link and in plain-text references to its kinds 6 and 18. The thing they mean is probably a bundle of stream-collector behaviours rather than a type that readers can navigate to, so the link may not resolve and the wording misleads anyone trying to trace where these kind bodies come from. The comments should describe it accurately as the stream-collector bundle. Behaviour stays unchanged.

CombinedFlow picks its behaviour from an integer kind. It either emits the source directly for COMBINE, or maps the source through trackSelectionState for kind 5 or through sessionTracks for kind 13. The comments explain that these bodies correspond to kinds 6 and 18 of a "StreamCollector", and the class doc even links [StreamCollector]. That class doc also says the bundle itself stays out of the build. If that is right, there is probably no StreamCollector type for the link to resolve to. A KDoc link to a missing symbol is a dangling reference, and the capitalised name suggests a class someone could go and look for. I'd rather check across the project that no such declaration exists than assume it, but the "stays out of the build" wording points that way.

The fix is wording only. Each mention becomes "the stream-collector bundle's kind N". That keeps the numeric mapping intact, kind 6 to local 5 and kind 18 to local 13, which is the useful part for readers. I considered keeping a bracketed link and pointing it at CollectorFlow instead. But CollectorFlow is already referenced as the analogue, not as the bundle, so redirecting the link would conflate the two. The mentions I need to touch are the class KDoc, the two inline comments in the when branches, and the KDocs on trackSelectionState and sessionTracks. No code, constants or kind values change. COMBINE stays -1, and the comment on kind 4 stays as it is.

Other files are changing alongside this one, probably with the same renaming of StreamCollector references, so this file's wording should match theirs. Since nothing runs differently, no behavioural test is needed. At most, a docs build should show no unresolved-link warning for this file.